The puzzle piece inventory is fragile during drag and drop. A drop that reaches it before it has pieces computes a position without an adapter behind it. A drag carrying something other than a puzzle piece, such as plain text, fails on a cast. A released inventory also stays registered as a drag listener. Each of these cases should be refused cleanly instead of crashing.

Today `acceptDrop` calls `computeDropPosition(dropInfo)` before it checks that the piece and `mAdapter` are non-null. A drop that arrives before pieces are set therefore does position work with no adapter. That is probably where it breaks. I will move the position computation after the early return so the guard runs first. `getDragPiece` casts `dragEvent.getLocalState()` to `PuzzlePiece` for every action except `ACTION_DRAG_ENDED`, so a drag started elsewhere with a string as local state throws `ClassCastException`. I will add an `instanceof PuzzlePiece` check alongside the action check. Then a foreign payload falls through to the existing null handling rather than crashing. I prefer this to catching the exception, because it keeps the null path as the single way out.

The release path nulls the adapter but leaves the drag listener in place. A released inventory could still get drag events, so it should also call `setOnDragListener(null)`. A test should cover two cases. First, `acceptDrop` with an `ACTION_DROP` info returns false before `setPieces`. Second, after pieces are set, `onDrag` with an `ACTION_DRAG_STARTED` event carrying a text local state returns false without throwing.